An invoice whose date is missing or cannot be parsed breaks its row in the invoice list and the invoice selection list: the date, transporter, selection mark and tag go unset. Such an invoice's detail screen fails too. Every row and screen should still fill in fully.

Today each place formats the invoice date by calling `DateTimeUtils.getDateFromString(getInvDate())`, then `.toDate()`, then `convertDateToString`. When the parse returns null, `.toDate()` throws. In the two list adapters the surrounding catch then skips the rest of the binding, including the tag. In `InvoiceDetailFragment` the contract date is guarded by `isNullOrEmpty`, but the invoice date has no such check.

I could copy that guard to all three sites, but an empty check misses malformed strings, and I'd be repeating the pattern. I'd rather have one `DateTimeUtils` call that goes straight from string to formatted string and handles null, empty or unparseable input itself. Before relying on it, I still need to confirm what it returns in those cases, ideally an empty string. The misleading comments go at the same time. A test should load an invoice with a bad or missing InvDate and check that its row shows the transporter, and that its detail screen opens.